The Java version check in RunCheck uses a snake_case local, runtime_class_ref, and wraps a null test in redundant double parentheses. Neither matches the camelCase style used elsewhere in the class, which makes the code harder to read. Tidy this up without changing behaviour.

Inside the branch taken when isJavaVersionCorrect is false, the method copies cachedRuntimeClass into the local runtime_class_ref. If that is null, it loads java.lang.Runtime through Class.forName, storing the result in both the cache and the local. It then reads the implementation version from the class's package and splits it. The logic is fine. The problems are the local's snake_case name, which clashes with names like versionString and splittedVersion, and the extra parentheses around the null comparison.

I will rename the local to runtimeClass and drop the redundant parentheses. The chained assignment into cachedRuntimeClass stays, and so does the comment about a null implementation version throwing NullPointerException that the surrounding catch handles. The variable is local, so no other code depends on its name. Nothing observable changes, so existing behaviour tests of the version check should pass as they are, and no new test is needed.